Two test classes, the keyboard customisation screen test and the IME test, each keep their own private copy of the code that brings up a started core engine for a test. The copies can drift apart. Any new screen test would need a third. One shared way to get that engine is wanted.

Today each of those classes has a private helper that does four things in the same order. It calls ShadowKPTDispatcherNative.markLicensed, takes the KPTCoreServiceHandler for its own mContext, idles the main looper through ShadowLooper, and uses assertTrue to check that initializeCore succeeds before returning getCoreInterface. KPTEngineTestSupport already prepares the service binding and resets state, so this helper belongs there as a public static method. The test classes then call it and can drop their ShadowKPTDispatcherNative and KPTCoreServiceHandler imports, and the IME test also drops ShadowLooper. Any assertTrue import that the callers no longer use also needs a look.

The support class has no test context, so I take RuntimeEnvironment.getApplication() in place of each test's mContext. It is probably the same application, but that is worth confirming. I idle the main looper with shadowOf(Looper.getMainLooper()). I don't rely on a JUnit assert here. If the engine does not start, I throw an AssertionError with a clear message, so the failure still reads as a test failure. The binding has to be prepared before the call, and the Javadoc says so. The existing tests that learn words and install Korean should still pass unchanged through the shared helper.